The speed dialog extends an unclear `androidx.appcompat.app.i_2` base class instead of the real AppCompat dialog type, and so do several sibling dialogs. This makes the code hard to read and likely fails to build against the standard AppCompat library. The speed dialog should extend the proper AppCompat dialog base class.

Right now SpeedDialog imports `androidx.appcompat.app.i_2` and extends it while implementing SpeedAdapter.OnSpeedSelectedListener. The name says nothing, and it probably doesn't resolve against a normal AppCompat dependency. The class only uses ordinary dialog behaviour: a toolbar, a RecyclerView with a LinearLayoutManager, and radio buttons for the >= or <= choice. So switching to AppCompatDialog fits without touching the constructor or the callback contract, where the listener still receives (isGreater, speed string).

The same base appears in StoppageDialog, DialogPlaybackStoppage, PlaybackSettingsDialog, MapSettingDialog and FilterDialog. Those have to move to AppCompatDialog at the same time so the whole dialog package stays consistent. PlaybackSettingsDialog holds a SpeedDialog and calls setCheckedIndex on it, so that path still needs a look once it builds. A quick test should open the speed dialog, pick a speed with each direction, and check that the listener gets the matching values.